The today-tab tests carry leftover clutter. One test stores the started index activity in a local it never uses, and another casts the category's order view to a ViewGroup before taking a child. The wanted result is the same checks with no dead local, redundant cast or unused import, so the tests read cleanly.

In aCategoryPagePagesToTheEndAndSortsByPrice, startIndex() is assigned to an IndexActivity local that nothing reads afterward. The sort step then wraps category.getOrderView() in a cast to ViewGroup just to call getChildAt(2). The cast only matters if getOrderView is declared as a plain View. The same cast appears in the nine-nine test, so probably the order-view getters are now typed as a ViewGroup, or a subtype of one, and the cast is redundant. I need to confirm that return type before dropping the cast, or the getChildAt call won't compile.

I'll call startIndex() for its side effect only and call getChildAt directly on getOrderView(). That leaves the android.view.ViewGroup import unused here, so it goes too, while View stays imported for other uses. The test's behaviour should not change: it still clicks the third order child, waits for 21 items, and checks that prices are non-decreasing. Nothing new needs testing, but the suite should still compile and pass.